When preparing a K-song shoot, some download failures go unreported. If a download callback fails, or the origin music URL has no recognizable file format, nothing signals failure and the shoot flow just hangs. Both cases should report a download failure so the user gets feedback.

Today the `onFailure(Exception e)` callback near the top of the controller has an empty body, so a failed download is swallowed. `downloadOriginMusic` returns early when `CaptureFileUtils.getFileFormat(musicData.url)` yields an empty type. In that case it never downloads and never sets `isOriginMusicDownLoad`, so `goToShoot` never completes and nothing is reported. The existing comment there says exactly that. In both paths the caller waits forever.

The controller already has `downloadFailed()`, presumably used by other failure paths, so I'll call it in both places rather than invent a new error route. I could try guessing a default extension for format-less URLs, but that risks saving a file under the wrong format. Failing fast is more honest. I'll update the comment to match.

One thing to check is whether `downloadFailed()` can run twice if several downloads fail. I should look at whether it is idempotent. Tests should pin that an empty-format URL and a callback failure each trigger the failure path exactly once.